When the activities list is opened with a nonzero "index" extra, that opening position keeps overriding the selection. A category the user picks later through the main fragment is ignored on rebuild, and the list snaps back to the opening category. A later choice should win.

In ActivitiesMainFragmentV5 the rebuild path first derives firstIndex from cid via getFirstIndexById and then clears cid so it is used only once. The index argument gets no such treatment. Whenever it is nonzero it overwrites firstIndex, and since it is never cleared, every rebuild applies it again. So after setItemSelected asks for a different category, the next rebuild still lands on the opening index. The comment even records that it is never cleared. The fix that matches the code is to treat index the way cid is already treated: use it once, then zero it. I prefer that to adding a separate "user has chosen" flag or reordering the checks, which would add state the cid pattern already avoids. I should also update the comment so it no longer says the index repeats.

The test opens ActivitiesListActivityV5 with index 1 and checks that the "activities" fragment gets cid 62. It then calls setItemSelected(61, 0) on the "main" fragment, waits until things settle, and expects cid 61.